After updating an indexed key on many rows, an MDX index can stop answering seeks correctly. In a table with a couple of hundred keyed rows, moving a block of keys to new values (for example, subtracting 1000 from every key above 150) leaves the index unable to find some keys after the table is reopened. Deleting the old key of an updated row can miss its entry, and emptied nodes get unlinked from the wrong place. After any sequence of inserts and updates, and after reopening, every existing key should be found exactly once.

Updating a key deletes the old entry through findInNode and then reinserts it. In a branch node, findInNode only takes an entry when ByteCodec.compare between the entry and the record pointer says they are equal. A branch entry, though, holds a pointer to a leaf, not to the record, so that check can fail on a correct key and the search walks past it. Also, when a root branch runs out of entries without a match, findInNode simply returns false. The record may still sit in the leaf of the next larger entry, or in the leaf hanging off the pointer after the last entry. I'll drop the reference check for non-leaf nodes. For the root branch, I'll follow the pointer at the stop offset into a LEAF_TYPE node and search on there.

When a node empties, the current code treats any node that has a parent as the parent's chained child. It frees the node and overwrites parent.childPointer with this.childPointer. That is only right if parent.childPointer times blockSize really equals this.offset. A leaf under a branch entry is reached through the entry's pointer, so rewriting the parent's chain for it corrupts the tree. I'll add that offset check, and let every other case take the root path, which takes over the chained child's content. The alternative of unlinking the entry from the parent is more involved, so I'll keep the existing takeover.

There are two more spots where stale data hurts. When a node splits, the half written to the new block keeps the old bytes behind it. The pointer slot after its last entry then holds garbage rather than null, so the node no longer reads as a leaf. I'll zero the block from half * header.recordCount to the end before writing. In collectMatchesInto, a branch reads the leaf of each entry it passes. When closeResult says the entry matches, its leaf is read again further down, so matching keys would probably be collected twice. I'll skip that read when the low bit of closeResult is set.

NTX has matching problems. Its empty-node path treats a node as having a chained child when lastSlot is set, even if the last entry's pointer is NIL. Its clean-up leaves the last child pointer pointing past the cut and does not mark the node dirty. Both need fixing with this. The test should build an MDX table with 200 rows and shift keys above 150 down by 1000. After reopening, seeks on 5, 150 and -849 should each succeed. A second case should empty an NTX root leaf by updating its only key, insert again, and check seeks on 1, 2 and 3.